Nothing checks today that the floors hold enough monster experience for a player to reach level 40 through the experience shop. If the map data falls short, the game cannot be finished that way. A test should guard the total experience across all floors.

The test class already loads floors through MapLoader and checks tile placement, such as stairs landing on plain RoadTile. Nothing sums experience, though. A player raises their level at the experience shop, so the total monster experience across the tower decides whether level 40 can be reached at all. My budget comes from the shop's second tier, where 190 experience buys 等级+3. Going from level 1 to 40 takes 13 purchases, so 13 × 190 = 2470. I record that arithmetic in a comment so the threshold is not a magic number.

The test walks floors 0 through 55 with the existing load(f) helper, visits every tile in every row, and adds up the experience field of each Monster. It then asserts that the sum is at least 2470. I use a lower bound and not an exact total, so later monster rebalancing doesn't break it. The failure message includes the actual total. The only other change is importing Monster.